The back-press dialog on the main screen, which offers "Rate Us" or "Exit", is built through calls whose meaning can't be read from the code. It should state plainly that it is cancelable, its message, and its two buttons, so it can be maintained and tested.

Right now the exit dialog in MainActivityComp is configured through single-letter calls on AlertDialog.Builder: d(true), k(...), i(...), g(...) and a(). It's unclear which builder methods these are meant to be. The comment and the button handlers imply the intent: a cancelable dialog, a message asking for star feedback, a positive "Rate Us" that calls rateApp() and dismisses, and a negative "Exit" that dismisses and calls finishAffinity(). I'll write these as setCancelable, setMessage, setPositiveButton, setNegativeButton and create(), keeping the handlers and text exactly as they are.

SplashActivityComp uses the same pattern for its non-cancelable download dialog, including a custom view, so it needs the same treatment with setView. A Robolectric test should open the dialog with onBackPressed, fetch it via ShadowDialog, and check two things. Clicking BUTTON_POSITIVE should start the market details intent for the package. Clicking BUTTON_NEGATIVE should leave the activity finishing.